Calling either the boolean-only or the message-and-boolean form of showProgressDialog while a progress dialog is already up leaves the earlier dialog on screen with nothing holding a reference to it, so it can never be closed. These calls should replace any visible dialog cleanly.

Right now showProgressDialog(boolean) and showProgressDialog(String, boolean) check only that the activity is not destroyed or finishing. They then assign the result of DialogUtils.showWaitingDialog to mProgressDialog without looking at what was there before. The comment says these forms deliberately skip the isShowing check. So a second call overwrites the field while the first dialog is still visible. After that, hideProgressDialog can only reach the newest dialog, and the older one stays up with no reference left to dismiss it.

I want to keep the "always show a fresh dialog" behaviour, because callers may rely on the new message or cancel flag taking effect. Returning early when a dialog is already showing would change that. Instead, each form will call hideProgressDialog just before creating the new dialog, inside the same not-destroyed and not-finishing guard, and I'll update the comment to describe this. I still need to check that hideProgressDialog handles a null or already-dismissed mProgressDialog. A test should call either form twice in a row and confirm the first dialog is dismissed and only the second is showing.